OutcomeDeserializer builds its lazily created Gson through an opaque helper, lZ2.c, whose meaning can't be read from the call. Use the standard Kotlin lazy factory instead, so the field reads plainly and matches the other deserializers and holders being cleaned up the same way.

Right now OutcomeDeserializer's gsonLazy field is built as lZ2.c(OutcomeGsonFactory.INSTANCE), and getGson reads it through getValue on each call. It is unclear what lZ2.c means, and a reader has to dig to learn that it just wraps the factory in a Lazy. The sibling classes take the same cleanup. ParticipantDisplayTypeDeserializer and CredentialsRepository use LazyKt.lazy with a single factory argument. HighlightsUnknownAction uses the two-argument form with LazyThreadSafetyMode.PUBLICATION. So I map the one-argument lZ2.c here to LazyKt.lazy(OutcomeGsonFactory.INSTANCE), which probably keeps the default synchronized mode. I should confirm that lZ2.c really is the plain single-argument lazy and not some other mode.

The field type, the factory and getGson stay as they are. The only edits are the call and the imports: drop dk.brarono.lZ2 and add kotlin.LazyKt. A test should check that deserializing payloads with and without a "resultType" key still gives the same Outcome values. It should also check that repeated calls reuse one Gson instance.